The address list screen misbehaves in several ways. Loading more addresses jumps the list back to the top. A server reply with no body leaves the refresh or load-more spinner running. After a pull-to-refresh or a change of default address, an older request that is still in flight can add stale or duplicate rows. Deleting can remove the wrong row once the list has shifted. The area database copy crashes if its output file cannot be opened. All of these should work: rows stay in place, spinners always stop, there are no stale rows or crash, and the tapped address is the one deleted.

Today `getAddress` builds a fresh call every time and enqueues it without keeping a reference. Pull-to-refresh swaps in a new `listAddress` and resets `page`. A successful set-default clears the list and refetches. Neither stops an earlier request. When that earlier request comes back, it runs `addAll` on whatever list is current, so old pages end up mixed into the new one. The page-size argument is "10". The `call.clone()` result is discarded, so the original call is the one that runs.

I'll keep the most recent address call in a field and cancel it before enqueuing the next one. Cancelling a call that has already finished does nothing, so no extra state tracking is needed. Retrofit reports a cancel through `onFailure`, so that callback has to check `call.isCanceled()` and return straight away. Otherwise every refresh would show the "服务器繁忙" toast and stop the spinners that belong to the new request. Returning early also skips whatever cleanup `onFailure` does for the dropped call. I'm relying on the new request, which shows the loading indicator again, to end the refresh animation and dismiss `processLoading` when it completes.

The jump to the top comes from `setAdapter()` being called on every successful response. I'll call it only when `page == 0`. For later pages the rows go into the same list object and `notifyDataSetChanged` is enough. `page` only moves forward after a response that contained addresses, and that first-page response has already installed the adapter. So `mAdapter` should exist whenever a load-more arrives. If the first page is empty, `page` stays at 0 and the next load installs the adapter again, which is harmless.

The branch for a null body currently shows a toast but never calls `finishLoadmore` or `finishRefresh`, so the spinner keeps running after any non-2xx reply. I'll add both calls there, the same as the success path. Non-200 codes inside a valid body already reach the common finish calls.

Delete currently removes by the `position` captured when the row was bound. If a refresh or load-more changes the list before the delete reply arrives, that index points at a different address, or is out of range. I'll look up the row whose `getId() + ""` equals the id that was sent and remove that one. The id parameter must become final so the callback can use it. If no row matches, nothing is removed and the list is still redrawn. I'm leaving the now-unused `position` argument in place to keep the change small. The comments around the click handler, the set-default path and `onRefresh` describe the old behaviour, so they need updating to match.

If `new FileOutputStream(strDbName)` throws, the exception is printed and `fileOutputStream` stays null, so the copy that follows throws a NullPointerException that nothing catches. I'll return early when it is null and skip the copy. That copy is probably attempted again on a later launch, which still needs checking.

Tests should pin these down:
- Start a load-more, refresh before it answers, and check that the list holds only the fresh page with no toast.
- Load a second page and check that the scroll position is kept.
- Return a 500 and check that both spinners stop.
- Delete a row after the list has been reordered and check that the row with the matching id is the one removed.
- Make the database output path unwritable and check that nothing crashes.